The dialog fragments in this package log analytics through several inconsistent call shapes. Some use Analytics.logEvent, some Analytics.logEventWithBundle, some Analytics.Companion.logEvent with an app context, and some Analytics.EventLogger.logSimpleEvent with Analytics.INSTANCE. They also set up their dialog style through differently named base-class methods. That makes these screens hard to read and easy to get wrong. The wanted outcome is one event-logging entry point and one dialog-style setup call, used the same way in every dialog, with the event names and bundle contents kept unchanged.

ConstellationsFragment, in onCreate, sets STYLE_NO_TITLE with TransparentTheme and then calls initDialog. A sibling dialog calls setDialogStyle to do the same job. For analytics, this file uses Analytics.logEventWithBundle when it has a bundle (the GachaEvent_show "from" bundle and the cardName bundle after the star animation) and Analytics.logEvent for the plain GachaEvent_Start. Other fragments reach the same facility through the Companion with appContext, or through a nested EventLogger with INSTANCE. No single form is obvious to the next reader.

I'm moving every call site to one EventLogger with an overloaded logEvent, one form taking only a name and one taking a bundle plus a name. The argument order stays bundle first, as logEventWithBundle had it, so call sites only change their receiver and method name. Keeping Analytics and adding aliases beside it would just add a fifth spelling, so I'm dropping the Analytics import and calling the base class's applyDialogStyle instead of initDialog. The style call still runs after setStyle in onCreate, and the adHelper preload is untouched. The Java fragments must be able to call EventLogger.logEvent statically, so the Kotlin side probably needs @JvmStatic overloads. I should check that before switching those files over.

The same sweep touches the other dialogs that share BaseDialogFragment, and any file still using Analytics or initDialog will fail to compile, which helps find them. A test should check that GachaEvent_show still logs only when extra_from is present and carries "from". It should also check that GachaEvent_Start is logged when the star is tapped, and that the cardName bundle falls back to an empty string when taskBrief is null.